The ranking-to-home-page test only checks that a child's single show appears. It does not cover a child with several shows, so we cannot tell whether every record loads or whether the empty-state tip is hidden once records exist. I want the test to seed more than one show with distinct record times, confirm that each one appears on the child's home page, and confirm that the "no growth records" tip is not visible.

Today rankingOpensTheChildsHomePageWithItsShows seeds one wawa/show entry for the child, with no recordTime. It then taps the child's row in the ranking grid, opens BabyShowHomePageActivity and waits for "小明的画" in recordGrid. That leaves two gaps. A home page that only rendered the first or latest record would still pass. A page that showed its empty-state tip on top of real records would also pass. I seed two shows with different recordTime values, 1000 and 2000, so the data looks like a real timeline and ordering by time has something to act on. After waitForRow has returned for the first show, I use DiscoverHost.row for the second show, which should not need its own wait since the list has already loaded.

For the tip, I check visibility of no_record_tip_text and not its text content. The text is probably hidden as a whole, together with its container. isShown() covers that case because it also accounts for parent visibility, and it is the behaviour the user actually sees. That needs assertFalse, so the static import has to be added. No production code changes here. If either assertion fails, it points to a real gap in how the home page loads records or toggles the empty state.